On the home dashboard, if a load finds no activity programmes for the day, the placeholder stays up after a pull-to-refresh that does return programmes, and the list stays hidden. The news heading can stay hidden the same way. After each refresh the dashboard should match the fresh data.

In Home, when DataStorage.homeAnimationPrograms is not empty, the code sets a layout manager and adapter on dashboard_activity_list but never touches visibility. The branch for an empty list probably hides the RecyclerView and shows activity_placeholder_layout. Because pull-to-refresh runs the same setup on the same view, a first load with no programmes leaves those visibilities in place, and a later load with programmes fills an invisible list. The news block works the same way. When DataStorage.news has items, it sets up dashboard_news_list but leaves textView4 as it was. textView4 is an unclear name, but it is probably the news heading, and an empty load probably hid it.

The fix is to make each non-empty branch set its own visibility: the activity list becomes VISIBLE and the placeholder GONE, and textView4 becomes VISIBLE. I prefer this to resetting every view at the start of the load, because it keeps each state decision next to the branch that owns it. A test should open the home screen on a date with no programmes and wait for the placeholder to show. It should then switch the backend date to one with programmes and trigger onRefresh. Once the activity list has an adapter, it should assert the list is VISIBLE and the placeholder is GONE.